The software manager activity still looks up its resources (loading-dialog style, progress layout, the uninstall label and recycler view IDs, and its own screen layout) through a separate `AppResources` holder. It also imports `AppInfo` from a `model` package. Neither matches how the rest of the app is moving. Resources should come from the app's own generated `R` class for `com.netflow.creezedata`, and `AppInfo` should come from the usage package where it now lives. That way the screen compiles and resolves the same IDs as the neighbouring checkin and wifi screens being migrated alongside it.

Right now `NetflowSoftwareManagerActivity` imports `app.core.res.AppResources` and reads every style, layout and ID through it. That covers `default_loading_dialog` for the `ProgressDialog`, `netflow_progress_dialog` for its content view, `uninstallTv` and `recyclerView` for the views, and `netflow_activity_software_manager` from `getLayoutId()`. It also pulls `AppInfo` from a `model` package. Sibling screens such as `CheckinActivity`, `CheckinResultActivity` and `NormalWifiFragment` are switching their own holders to `com.netflow.creezedata.R`. This activity is probably one more of the same migration, so leaving it on a separate holder would split resource resolution across the app.

The fix is a straight swap. I import `com.netflow.creezedata.R` and replace each `AppResources.style`, `.layout` and `.id` reference with the matching `R` member, keeping the resource names unchanged. I also take `AppInfo` from `app.usage.AppInfo` instead of `model`. I could keep a local alias class that forwards to `R`, but that just keeps an indirection the other files are dropping. It's cleaner to reference `R` directly. The logic of `showProgress`, `updateUninstallLabel` and the adapter and recycler setup stays the same. Only the resource lookups and the two imports change.

One edge case is whether every name exists in the `R` of `com.netflow.creezedata`. That covers the `default_loading_dialog` style, the two layouts and both IDs, and it still needs a look in the resources before I trust the build. The `AppInfo` in `app.usage` also needs to expose whatever the adapter and list code call on it. Any other uses of the old `AppResources` holders or the old `model.AppInfo` elsewhere probably need the same treatment. A test should at least confirm that the activity inflates its layout and finds a non-null `recyclerView` and `uninstallTv`. It should also check that `getLayoutId()` returns `R.layout.netflow_activity_software_manager`, so the resolution is pinned.